The list adapter that bridges Gson serialization and deserialization of lists does its null checks through a `NullChecks` helper. Other classes in the app do the same job through helpers with their own, inconsistent method names, such as `Checks`, `requireNonNullParam`, `checkParam` and `checkParameter`. I want every one of these checks, in this adapter and its neighbours, to use the standard Kotlin runtime null-check calls. That gives one consistent vocabulary and no parallel helper surface that drifts. Behaviour on valid input must not change, and a null argument must still fail fast.

The adapter checks its arguments in two places. In `serializeList` it checks `type` and the serialization context. In `deserializeList` it checks the element, the type and the deserialization context. It also checks values it gets back from calls. These are the result of `gson.toJsonTree`, the `JsonNull.INSTANCE` fallback in the catch branch and in the null-list branch, and the `getActualTypeArguments()` array. All of these go through `NullChecks` with the methods `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. The file already imports `kotlin.collections.CollectionsKt`, so the Kotlin stdlib is on the classpath. That means `kotlin.jvm.internal.Intrinsics` is available and offers exactly these three method names.

The problem is inconsistency, not a bug here. Sibling classes spell the same idea several ways. `NullChecks.requireNonNullParam` and `requireNonNullValue` are used in `GsonDateParser` and `ItemViewHolder`. `checkParam` and `checkValue` are used in `CameraInfo`. `checkParameter` is used in `SavedStateStore`, and a separate `Checks` class is used in `WakeLockHelper`. One option is to standardise on one of the in-house helpers. But `Intrinsics` is the canonical runtime call, and its names already match what this file uses. So I'll import `Intrinsics` and swap the receiver at each call site, keeping every argument and every call position as it is.

Edge cases are few. The `actualTypeArguments2` array is checked twice, once as an expression value and once as a parameter. That is redundant, but it is harmless, and I'll keep both checks so this stays a pure rename. The checks inside the catch branch and on `JsonNull.INSTANCE` can never fire, and they stay as well. Whether a failed check throws the same exception type as the old helper still needs a look. I would expect `Intrinsics` to throw NullPointerException-family exceptions. If `NullChecks` threw something else, a caller that catches a specific exception type could behave differently.

The same swap has to happen across the other files in the app that use these helpers. After that, I should check whether any call sites of `NullChecks` or `Checks` remain before deciding to delete those classes. Tests should confirm three things. Serializing a null list yields `JsonNull`. Deserializing a non-array yields an empty list. A typed array round-trips as before. Passing a null type or context should still throw immediately.